Two queries on the shipment location DAO, getOrdersWithoutManifest and its manifested counterpart, declare list results with nullable elements. Callers are forced into null checks or casts for entries that are never null. The return types should state non-null elements so callers can use the results directly.

In ShipmentLocationDao, getOrdersWithoutManifest declares List<String?>, and the manifested counterpart, which takes deliveryTypeCd, manifestId and the default package statuses "INTRANSIT", "CANCELLED" and "NOTDISPATCHED", declares List<ShipmentLocWithCratesRelation?>. Each row the query returns becomes an element, so a null element is probably never produced. The nullable element type still spreads to callers. I'll tighten both to non-null element types in the signatures. I won't wrap the results or filter out nulls at each call site, because that only hides the mismatch and leaves every caller with the same noise.

Callers that handle nullable elements need checking next. Some may now warn about redundant safe calls. CompletedOrderRepositoryImpl passes a mobilenumber that is being cast to List<String>, and that cast should be checked against whatever feeds it. A test should confirm that both queries return plain lists with no null elements, including when nothing matches.